The file-import dialog callback in the label editor decides what to do by comparing its `type` argument against bare numbers 0 through 4. Each number stands for a source: WeChat, QQ, the file picker, Facebook, and YouTube. Nothing in the code says which number means which source, so a reader has to guess from the intent inside each branch. Someone reordering the dialog could easily break the mapping without noticing. The branches should be written in terms of the named import sources the project already defines, and the behaviour of each branch must not change.

Today the callback set on `fileImportDialog` runs an if/else chain on `type`. A value of 0 builds an intent for the WeChat `LauncherUI` component. A value of 1 targets the QQ `SplashActivity`, 3 targets Facebook's `ProfileTabHostActivity`, and 4 targets YouTube's `HomeActivity`. Each of these launches only if `Util.isIntentAvailable` agrees. A value of 2 opens an `ACTION_GET_CONTENT` picker for font files. The numbers are out of order compared with the branch order, which makes them easy to misread. The only written hint of their meaning is the comment on the file branch.

The project already has `ImportType` in the editor bean package, so I would compare against `ImportType.WECHAT`, `QQ`, `FILE`, `FACEBOOK` and `YOUTUBE` rather than add local constants in this activity. Local constants would give a second, competing definition of the same mapping. The dialog is the side that produces these values, so the shared type is where both sides should meet. I keep the `==` comparisons and the branch order as they are. The intents, component names and availability checks stay untouched, so the change only touches what each condition reads.

What matters most is that the values actually line up. I still need to check that `ImportType` assigns WECHAT to 0, QQ to 1, FILE to 2, FACEBOOK to 3 and YOUTUBE to 4. I also need to check that `FileImportDialog` hands the callback values of the same kind. If `ImportType` is an enum while the callback parameter is an int, or the other way round, this will not compile. If the constants use different numbers, a tap would quietly open the wrong app. Either problem needs fixing in the dialog before this switch-over is worth doing. The comment on the file branch still says "Type 2". It is probably worth rewording it to refer to the file type rather than a number, so it does not drift out of date.

A test should pin down the mapping itself. Each import option the dialog emits should resolve to the matching branch: WeChat, QQ, Facebook and YouTube should each produce their component name, and the file option should produce an `ACTION_GET_CONTENT` intent. A check that the `ImportType` values equal the numbers the dialog currently emits would also catch any future reordering.